The live socket for a root's captures is unreliable. Start and span events go through a shared buffer that drops the oldest entries when it fills. Long span batches are cut down to fit a 4 KiB frame. The revision counter is global rather than per root. A slow client can miss events without knowing it, and its view of captures drifts from the real state. The socket should instead tell clients each time a root changes, with a per-root revision, so they can refetch over HTTP and never lose state.

Right now `TraceService` keeps a `MutableSharedFlow` with `extraBufferCapacity = 64` and `DROP_OLDEST`. It emits payload maps into it: capture summaries, and span frames built by `spansFrame`, which trims the span list until the JSON fits `LIVE_FRAME_BYTES`. Each payload is stamped from one global `AtomicLong`. So frames can be lost, span details are partial by design, and revision numbers mean nothing per root. Making the buffer larger, or suspending on emit, would only move the problem or stall the OTLP receiver. I'd rather make the socket a change signal. A `MutableStateFlow<Map<Path, Long>>` holds each root's revision, and `publish(root)` bumps it when a capture starts or stops and when a non-empty batch of spans arrives. Conflation is then harmless, because only the latest revision matters and the client reads the real data from the REST endpoints.

A root that has never been published reads as revision 0. That is probably what a new socket sends first. The live route, `RootEventsCollector` (now wrapping `RevisionFlow` with `throttleDelay`) and any frontend code that read `spans` frames all need updating. The test should check that the first frame has type "capture" and revision "0". It can no longer wait for a particular spans frame, because revisions may merge. Instead it reads frames until the captures list reports at least 3 spans, under a timeout. That also lets me drop the flow imports from the test.